The privacy consent text on the registration screen sets its link and color spans using a bare flag value of 33. Readers can't tell what that number means without looking it up, which makes the span behavior hard to review or adjust. The spans should keep behaving exactly as they do now, but the code should say plainly what span mode it uses.

In the registration screen setup, privacyText gets a SpannableString built from a fixed Chinese sentence. Two PrivacyPolicyLinkSpan instances, with arguments 0 and 1, mark the user agreement and privacy policy, over ranges 10–16 and 17 to the end of the string. Each range also gets a ForegroundColorSpan in txt_color_blue. Every setSpan call passes 33 as the flag. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can substitute the named constant from android.text.Spanned without changing behavior. I need to add that import next to the existing android.text ones. The SpannableString's text is immutable, so the exclusive/inclusive distinction doesn't matter in practice. I still want the same value, so nothing changes. I leave the hard-coded offsets and the string itself alone, even though they would be fragile if the text were edited. Changing them is a separate concern.

A test should check that the rendered privacyText still has clickable PrivacyPolicyLinkSpan spans over the same two ranges, with the blue color applied, and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Other setSpan calls with raw 33 may exist elsewhere in the project and probably deserve the same treatment. That still needs a look.